The `settle` helper in `QuoteScreenJobsTest` draws the decor view using fully qualified `android.graphics.Canvas` and `android.graphics.Bitmap` names, spread over two lines. It is noisy and inconsistent with the rest of the test, which already imports `BitmapFactory` and `Color` from that package. Tidy it up without changing test behavior.

Right now `settle` loops 50 times. Each pass idles the app via `AppDriver.idle(20)` and then draws the activity's decor view into a new canvas backed by a 1x1 ARGB_8888 bitmap. That draw is spelled out with fully qualified class names and wraps across lines. The file already imports `BitmapFactory` and `Color` from `android.graphics`, so this one call reads oddly next to them.

I'll add imports for `Bitmap` and `Canvas` in alphabetical order around `BitmapFactory`, then collapse the draw call onto one line. The loop count, idle duration, bitmap size and config all stay exactly as they are, so this is purely cosmetic. I'll check that nothing else in the file already declares a `Canvas` or `Bitmap` that would clash. No test needs pinning down; the existing tests passing as before is the check.